The app-info screen test builds AppMessActivity directly, so nothing confirms that a user can actually reach it from the settings screen. The test should begin at settings, tap the app-info entry, and check that the same environments are still offered.

Today appInfoOffersTheEnvironments starts AppMessActivity straight from Robolectric.buildActivity. It checks that the address equals SharedConfig.baseUrl and that the build type reads "release", then taps app_messcut. That confirms the screen works once it is open. It does not confirm that any path leads there, so a broken or missing click handler on the settings row would go unnoticed. The sibling tests in this round follow the same pattern: each starts from the screen the user actually comes from.

I'll rename the test and start it from SettingActivity. It clicks R.id.app_info_text, reads the next started intent, and asserts that its component class name is AppMessActivity. Then it builds AppMessActivity from that intent rather than from a blank one, so any extras the settings screen passes travel with it. The existing assertions on address, build type and the environment switch stay as they are. SettingActivity needs an import. The settings layout and the click handler still need a check to make sure app_info_text exists and launches the app-info screen.